Many classes cram whole method declarations onto one line: annotation, signature, braces and body together. Examples are the crop registry's `add`, `seed`, `getCrops` and `getCropCard` helpers, the anonymous red mushroom card, the inner `Card` accessors, and similar accessors across the electric item and crop code. This breaks from the usual one-statement-per-line style used elsewhere, makes diffs noisy when a body changes, and is awkward for breakpoints and review. The wanted outcome is the same behaviour with these members written in the standard multi-line form: the annotation on its own line, then the signature, then the body.

Right now the crop registry packs several members into one-liners. The `add` helper registers a new `Card`. The `seed` helper calls `registerBaseSeed` with the crop card from `getCropCard("IC2", crop)` and four values of 1. `getCrops` returns `crops.values()`, and `getCropCard(owner, name)` looks up `owner + ":" + name`. The anonymous red mushroom card overrides `canPlantIn` to require `getHydrationStorage() > 0`. The inner `Card` class exposes `name`, `tier`, `maxSize` and `getGain` as single-line overrides. None of this is wrong. The problem is only readability and consistency: other methods in the same file, such as `getCropCard(ItemStack)`, already use the expanded form, so the file mixes two styles.

My plan is a pure reformat. I put `@Override` on its own line, open the brace on the signature line, keep the body on its own indented line, and separate the former one-liners with blank lines. I considered leaving the short getters as one-liners as a judgement call. But the point is a single consistent style, and a formatter would expand them anyway, so I expand every one.

The same treatment applies to the other files with this habit: `CropWheat`, the battery classes, `BaseElectricItem`, `ElectricItemManager` (including the `if/else` in `setRawCharge`), `ItemGradualInt`, `ItemReactorPlating` and `ItemBatteryChargeHotbar`. Other compact spots probably need a look too. The risk is accidentally changing an expression while moving it, for example the `":"` key separator, the comparison in `canPlantIn`, or the arguments to `registerBaseSeed`. No new test is needed. The existing build and any crop or battery tests should pass unchanged, which confirms that behaviour is the same.